Screens that call the backend tag each request with a bare number, such as 10062 or 100123, and use that number to route the response. The same number has to be typed again in the response handling, and again in every other screen that calls the same endpoint. Nothing ties a number to its endpoint, so one typo or mismatch sends a response to the wrong branch, or to no branch at all, with no warning. Each endpoint should have one shared, named request code that every screen uses.

Right now this activity sends four requests through okHttpUtils.postJson: the coin account query on HttpApi.USERCOIN, the trade-password status on DEALPASSWORD_STATE, the control status on GET_CONTROLL_STATUS and the password check on CHECK_PASSWORD_STATE. Each one passes a hand-typed integer: 10062, 10065, 10071 and 100123. The response handler switches on `what` and compares it against the same four literals. onFail and onError each have a switch that matches only 10062 and, for that code, show ll_no_internet and hide ll_content. A comment near the top already warns that these numbers must match the switch cases. That warning is the only thing keeping the send and receive sides in step.

The root problem is that the code is written twice and nothing links the two copies. The other activities that call the same endpoints repeat it again: NewIntegralCenterActivity, DiscoverUserRewardActivity and IntegralTurnOutActivity all pass 10065 for DEALPASSWORD_STATE, and two of them pass 100123 for CHECK_PASSWORD_STATE. There is a worse case as well. 100185 is the code for GET_TASK_LIST in one activity and for MEDIA_REWARD in another. That works only because each activity has its own listener, and the number by itself tells a reader nothing.

I want each request code to live in HttpApi next to the URL it belongs to, as USERCOIN_ID, DEALPASSWORD_STATE_ID, GET_CONTROLL_STATUS_ID, CHECK_PASSWORD_STATE_ID and so on. Both the postJson call and the case label then refer to the same name. A local constant in each activity would also remove the repeated literal inside one file, but the copies across activities would remain. An enum would be cleaner, but postJson takes an int and the listeners switch on an int, so that would change the networking API. One detail limits the design: these codes appear as case labels, so each must be a static final int set to a constant expression. A value computed at runtime would not compile in a switch.

Values need care. Within any one switch, two constants with the same value cause a duplicate-label compile error, so every endpoint an activity handles must map to a distinct number. Across HttpApi, distinct numbers per endpoint are the cleanest choice, and they also turn the GET_TASK_LIST/MEDIA_REWARD overlap into two separate names. I would rather keep the existing numbers where possible so that any log or code elsewhere that still uses a literal keeps working. The comments in this file still cite 10062 and similar numbers, and they need a look once the values are settled.

The same swap applies at every call site and case label in the activities listed above, plus any other screens that post to these endpoints. Every request path has to change in step with its own handler. If a send is converted but its case is left as a literal with a different value, that response is silently dropped. Before finishing, I will search for the old literals across the project so that no half-converted pair remains.

A test should confirm that, in this activity, a USERCOIN response reaches the account-parsing branch, that DEALPASSWORD_STATE, GET_CONTROLL_STATUS and CHECK_PASSWORD_STATE each reach their own case, and that only a failed or errored USERCOIN request shows the retry panel. A simple check that the constants in HttpApi are pairwise distinct would catch future collisions early.